String parsing and emptiness checks are spread across several overlapping helpers: ConvertUtil, NumberUtils, StringUtils, and an SDK copy of StringUtils2 called by its full package name. Each caller picks one at random, which makes it hard to know which behaviour applies. Callers, including the same-day heart view, should all go through the app's own common utilities so parsing and empty-text handling behave the same everywhere.

The heart view parses the score text with ConvertUtil.parseFloat before animating a counter from 0 to that value. It decides whether to show the update-birthday button with the SDK's com.rensavio.android.sdk.util.StringUtils2.isNotEmpty, written by its full package name. The related files do the same job through NumberUtils.parseInt, StringUtils.isNotEmptyValue and StringUtils.parseIntOrDefault, and some of them already import com.obdario.common.util.StringUtils2 but still call the SDK version inline. I move every call site to StringUtil for parsing and isNotEmptyValue, and to the app's own StringUtils2 for the inline SDK emptiness checks. Then this file imports StringUtil in place of ConvertUtil, and the inline SDK reference becomes the app package.

The risk is behaviour drift. StringUtil.parseFloat has to handle a null, empty or non-numeric score the same way ConvertUtil did, probably by returning 0 so the animation still runs. The app's isNotEmpty has to treat null and "" as empty, so the button stays hidden. Both still need a check against the real implementations. Any other callers of the old helpers need the same switch before the helpers can go. Tests should pin parseFloat on null, "", "abc" and "87.25", and isNotEmpty on null, "" and a non-empty string.